The generated Moshi adapters in our client model packages, such as the one for UserConditions, do not go through Moshi's own API. They import JsonErrors, JsonWriter and TypeBuilder from the identity package. They also call reader and writer methods with unclear one-letter names like b(), g(), w(), C(), D() and m(). This makes the adapters hard to read and review, and it ties plain model serialization to an unrelated package. Each adapter should rely only on Moshi. Its JSON behaviour, error reporting and handling of defaults must stay exactly as they are today.

Today fromJson in UserConditionsJsonAdapter calls reader.b() to open the object, then loops while reader.g(). Inside the loop it dispatches on reader.w(options), and for unknown names it calls reader.C() followed by reader.D(). It finishes with reader.d(). The writer side calls c(), m("eType") and the other names, and ends with g(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the Map type is built with TypeBuilder.newParameterizedType. The reader parameter is already Moshi's JsonReader. The writer, though, is a JsonWriter from the identity package, which probably does not line up cleanly with the toJson signature JsonAdapter expects.

The need is simple: the adapter should depend only on Moshi. I plan to import Moshi's JsonWriter, Types and com.squareup.moshi.internal.Util. Then I map each call to its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors I use Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The one-letter names are unclear, so I will confirm each mapping from the surrounding flow before relying on it. For example, w(options) feeds a when over -1, 0 and 1, which can only be selectName. The writer's closing g() follows the property writes, which makes it endObject.

Another option is to keep thin aliases or extension functions in the identity package. That would shrink the edit, but it keeps the indirection and the dependency, which is exactly what I want gone. Pointing straight at Moshi's API matches what Moshi's own code generation emits. Depending on com.squareup.moshi.internal.Util is a tradeoff, because it is an internal package and could shift between Moshi versions. Generated adapters conventionally use it, though, and I accept that.

The bitmask logic must not move. mask0 starts at -1, and reading an optional property clears its bit. A value of 0xfffffff9 (-7) means both eRef and conditions were present, so the primary constructor runs. Any other mask, such as -3 when only eRef arrived, goes through the cached default-argument constructor. DEFAULT_CONSTRUCTOR_MARKER has to be the class the Kotlin synthetic constructor actually declares. Otherwise getDeclaredConstructor fails at runtime rather than at compile time, so it needs a check. An explicit null for eType must still throw as unexpected null. An absent eType must still throw as a missing property after endObject.

The same substitution applies to every sibling adapter in these packages: AbstractLimitedArrangementJsonAdapter, SummaryProductKindItemJsonAdapter, UnauthorizedErrorJsonAdapter and the rest. In SummaryProductKindItemJsonAdapter, an import with the unclear name wo9 gives way to Moshi's JsonWriter. Afterwards I need to find out whether anything else still uses the identity JsonErrors, JsonWriter and TypeBuilder. Only then can I decide whether they can go.

Tests should pin down a round trip of UserConditions with all three fields. They should also cover three cases: an unknown key being skipped silently, explicit null for eType raising the unexpected-null error, and a missing eType raising the missing-property error. Two more cases cover the constructor paths. Only eRef present should take the default-constructor path and give conditions its default. Both optional fields present should take the primary path. Finally, toJson output should keep the property order eType, eRef, conditions.